A circle's detail screen shows its plate tabs and topics, and lets a user join the circle, but it gives no way to start a new topic from inside the circle. Users who are in a circle have to go somewhere else to post, and those topics are not tied to the circle. What is wanted is a Post control in the circle's plate strip. It should run the usual picker-then-post-screen flow with the circle already known, so that a topic published there is saved with that circle's id. The circle detail test should cover this end to end.

Right now the binding for the circle detail's tab strip only holds the SlidingTabLayout of plates. It binds no view-model field, so the strip has nothing a user can tap to post. GameCircleDetailVM is the obvious owner of the action. I'm adding a postCommand there and binding a Post TextView to it. The binding needs the new id registered in sViewsWithIds, with a count that grows to fit. It also needs an executeBindings that attaches the click through ViewClickBinder. setViewModel has to invalidate so the listener is attached once the model arrives. The view model's command should start the picker for a result. On the result it should open NewTopicPostActivity carrying the circle's id, so the post screen's publish request includes circleId. That part of the VM and activity still needs a careful look when I wire it.

I'll reuse the existing picker and post screen rather than building a circle-specific composer. The normal post path already handles title, media and publishing, and only the circle id needs to flow through. One edge case is an empty picker result: the user picks no images but still wants to post text. So the test feeds an empty ArrayList through PictureSelector.putIntentResult, and the flow has to tolerate that.

In CircleDetailTest, after the join is confirmed in the store, I'll click the Post string on the detail's decor view. Then I'll deliver the pending activity result with RESULT_OK and follow to NewTopicPostActivity. There I'll set the title to "Convoy at dawn", click publish, and wait up to 100 turns for the activity to finish. Then I assert that the stored topic with that title has circleId "c1". Finally I return to the detail screen so the existing intro and manage checks carry on unchanged.